Two tests in the CustFilesService section of CebaseServicesTest each build the same edit form for customer 501 by hand before calling modifyCeCust: org T1, user 501, version 1, reading day 5, operator "op", and blank point and balance fields. Each copy leaves out the one field that test later sets, so the two lists of keys already differ and will drift further as more cases are added. I want one shared way to get a baseline edit form for customer 501, so each test only states the fields it overrides. The tests' behaviour and assertions must not change.

Today the test that links water point 7 builds a HashMap with orgNo "T1", userId "501", version "1", readingDay "5" and sysUserNo "op". It then loops over elecPointId, gasPointId, heatPointId, steamPointId and balanceId to set each to an empty string, and finally puts waterPointId "7". The balance-warning test builds the same map by hand, but its loop covers elecPointId, waterPointId, gasPointId, heatPointId and steamPointId, leaving balanceId out, because it later sets balanceWaring "N" and balanceId "3". Both then assert that modifyCeCust returns 1. The copies differ only in which key the loop skips, and that difference is an accident of which field each test cares about.

The simplest fix is a private static helper next to seedCust that returns a fresh baseline map with all six optional keys blank: elecPointId, waterPointId, gasPointId, heatPointId, steamPointId and balanceId. Each test takes that map and overwrites what it needs. HashMap.put replaces an existing entry, so putting waterPointId "7" or balanceId "3" after the blank value gives the same final map as before. A static method fits because it uses no instance state. It is also clearer than a shared field, which would be mutable and could leak changes from one test into another. I keep the name specific to customer 501 because the userId and version are fixed to that seeded record.

I also considered parameterising the helper by the keys to skip, which would mirror the old loops exactly. That adds complexity for no gain, since overriding after the fact produces identical maps. Neither test needs a key to be absent: each old loop only skipped the key that test sets right afterwards. So the blank-everything baseline is equivalent for both.

One thing to watch is that the balance test previously never had balanceId set to blank before it was set to "3". The final map is still the same, so modifyCeCust sees identical input. I should also check that no other test in this area builds this form by hand, and that nothing relies on a key being missing rather than empty. Other test methods in the section probably deserve a quick look for further copies that could use the helper.

No new assertions are needed. This is a pure refactor, and the existing assertions stay as they are. These are the modifyCeCust return value of 1, and the later queries on ce_point, mb_cust_switch_mode_config and the balance-warning tables. They already pin the behaviour. If both tests still pass unchanged, the helper reproduces the earlier inputs faithfully.